The resume path in ContinuationResumer calls helpers with opaque short names (gc4.Q, wq4.u, au4.E, a12.p). From those names alone a reader cannot tell what resuming does or what the "Already resumed" failure throws. The calls should name their real coroutine and error-reporting roles so the code can be reviewed.

When the CAS loop finds a nonzero decision, the code resumes the continuation if the decision is 1 and otherwise reports "Already resumed". Both steps go through names that hide their meaning. From context, the resume intercepts m, recovers the result from state and resumes cancellably. I'll call the Kotlin intrinsics and kotlinx internals directly: IntrinsicsKt.intercepted, CompletionStateKt.recoverResult and DispatchedContinuationKt.resumeCancellableWith. The failure becomes ErrorReporter.throwIllegalState, which throws IllegalStateException. The same replacement of a12.p is happening elsewhere, for example in DataBuffer.

Behaviour should not change. The control flow stays as it is: return after resuming, a return after the throw that is never reached, and the CAS from 0 to 2. I still need to confirm that au4.E really matches recoverResult with m passed as the continuation. A test should check that a decision of 1 resumes the intercepted continuation with the recovered result, and that any other nonzero decision throws IllegalStateException with the message "Already resumed".